The AI calibration home screen does not wire its buttons to the click handler. Its view binding looks up the old calibration-channel ids (camera level, exposure, phone, video, height and so on) instead of the home screen's entries, and it attaches the handler to a Wi-Fi label rather than the back arrow. As a result, the screen probably fails to bind, or its buttons do nothing. Every home-screen entry, from BSD, bus parking and the C27/C28/C34/C53 variants through ADAS, DSM and the forget options, plus the back arrow, should reach `onViewClicked`.

Right now `AiCalibrationHomeActivity_ViewBinding` calls `Utils.findRequiredView` for a run of ids that belong to the camera calibration flow. These include `btn_dmsfcw_camera_level`, `btn_bsd_camera_exposure`, `btn_caliberate_phone`, `btn_caliberate_disconnect_phone` and `btn_smartpad_dsm_calibration_home`. Each one gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. One lookup is `tv_wifi_colon`, a text view, and the comment next to it says `onViewClicked` has to put up with that id. None of these ids describes what the home screen offers. Because the lookups are the "required" kind, an id missing from the inflated layout probably throws at bind time. If the ids do exist somewhere in the hierarchy, the taps still land on the wrong views.

The cause is a mismatch between the binding and the layout it serves. The home screen is a menu of calibration targets. I am going by the new ids I intend to bind: `btn_bsd`, `btn_bus_parking`, `btn_c27`, `btn_c28`, `btn_1062_c28`, `btn_c34`, `btn_bsd_articulated`, `btn_avm`, `btn_adas`, `btn_dsm`, `btn_driver_regist`, `btn_4_dots`, `btn_yuntai`, `btn_huanwei`, `btn_dsc`, `btn_c53`, `btn_jp_forget` and `btn_stand_forget`, plus an `iv_back` arrow. The binding should list exactly those.

I am keeping the structure of each block and only changing which id it looks up. Each `view2131230…` field keeps its name and its place in the order, and each listener still forwards to `onViewClicked`. The numeric field names are unclear, but they are only holders for the listener targets, so renaming them gains nothing. I am not renaming the layout ids to match the old binding, because names like `btn_caliberate_height` would misdescribe the menu. I am also not splitting the views into separate handler methods. The activity already dispatches everything through one `onViewClicked` and probably switches on the view id, so one handler stays the simplest contract.

The `tv_wifi_colon` slot becomes `iv_back`, and its comment should now say that `onViewClicked` finishes the screen for that id. This is the edge case that matters most. I still need to check that the activity's `onViewClicked` has a branch for `R.id.iv_back` that calls `finish()`. I also need to check that every new id has a case there, and that no stale case refers to ids that no longer exist. The activity's click annotations, if it declares them, need the same id set, or the two will drift apart again. The unbind path probably clears listeners through these same field names, so it should carry over once the fields keep their names, but it is worth a glance.

A related mismatch is being fixed in `FragmentLivePreview_back_ViewBinding`. There the `preViewToCalibrate` click moves from the calibrate button onto `preview_left_calibrate_relativeLayout`, the layout that is already bound as a field. That fix stands on its own, but it is the same kind of bug, so I'll bring both over together.

A test should launch the home activity and confirm that binding succeeds without an exception, which shows every required id resolves in the layout. It should then tap each of the menu buttons and assert that `onViewClicked` receives the matching id and starts the expected flow. Tapping `iv_back` should finish the activity. The Wi-Fi label should no longer respond to taps.